The report engine class is full of casts that do nothing. Lookups from typed Hashtables and Vectors are cast back to the element type they already have, like ParamDesc, ContainerInfo, RptRuntimeDataSourceInfo and JReportEngine. Some values get cast to their own declared type. In a few places the same array cast is written twice. The compiler and IDE warn about every one of these, and the clutter hides which casts are real narrowings. I want these redundant casts cleaned out of this class and its related engine classes. Behaviour must not change, and the code should read clearly and compile without the redundant-cast noise.

Right now the engine code reads values from generic collections and still casts them. Some examples are rptEngineEnv.getParameters().get(...) cast to ParamDesc, dcGlobalVariableScopes.get(key) cast to IGlobalVariableScope, htJavaFormulaClassesInfo.get(...) cast to RptRuntimeDataSourceInfo, htParamFormEnv.get(...) cast to ParameterInteractiveModeEnv, and paramValues.get(...) cast to DbValue. There are also self-casts. A JetRptChartPlatform that was just cast is cast again. rptJavaFormula, flyJavaFormula and bvJavaFormula are declared JavaFormula, yet they are cast to JavaFormula before being passed to FormulaTools. And the toArray results for ReportTree[] and ContainerRunInfo[] carry the same cast twice.

All of this compiles, but it produces redundant-cast warnings. It also makes the necessary casts harder to spot, for example the cast of rptJavaFormula to ExecutableJavaFormula when it goes to addJavaFormula. That one narrows to a different type, so it stays. The rule I follow is narrow: drop a cast only when the static type of the expression already equals or is a subtype of the target. This holds if the collection's declared element type already matches the target, or the method's return type does, as with getContainerInfo returning ContainerInfo and getMainViewEngine returning JReportEngine. It also holds when the cast is to the variable's own declared type. I do not add generics anywhere or retype fields in this pass. Doing that would widen the scope and could change overload resolution.

The edge cases are the raw types. vecSubNodes and vecConRunInfo look like raw Vectors. That means toArray(new ReportTree[0]) returns Object[], and one array cast must stay while only the duplicate goes. The same goes for params.get(i) cast to String inside the toUpperCase call, which stays. For newHashTab.keys(), dropping the Enumeration cast is fine whether or not the table is parameterized, because keys() always returns an Enumeration. I need to confirm each remaining removal against the declared type: the parameter map returned by getParameters, the type of getRefDynamicSummaryFormula, htDs2iGVarScope, and paramValues. If any of them turns out to be raw, the cast is required, and removing it would break the build instead of just silencing a warning. I'll let the compiler check every one.

Overload resolution is the other thing to watch. Removing a cast on an argument changes the static type the compiler sees. In the cases here the static type already equals the cast target, so the same overload of getRunTotalAggDescs, getDynamicAggDescs and setSubReports is chosen. Nothing here is a primitive unboxing or widening cast, so no numeric behaviour shifts.

The same cleanup belongs in the sibling classes so the engine package is consistent. JEngineInitializer has the same pattern with ContainerInfo lookups and LinkInfo lookups from htLinkObjectLinkInfos. JCommunicator casts subEngines.elementAt to JReportEngine and getLocale/getEncoding returns to their declared types. EventActionLogicImpl casts cloneThis results and getDataSourceName strings. I check each of those against the declared types the same way, and anything not provably redundant stays.

No new behaviour means no new test logic. The real check is that the project compiles cleanly with these casts gone and without new warnings. The existing report-run and parameter tests must still pass unchanged, especially those that go through parameter lookup, Java formula aggregation setup, subreport tree building and the sub-report-set view-center branch. A reasonable pin is a test that runs a report with a subreport and a Java formula. It checks that the report tree and the aggregation descriptors come out identical to before.